There is no test coverage for the related-topic link at the foot of a news article. A reader can open an article from a channel in the News tab, such as 墨尔本, and see the topic the article belongs to below its body. Tapping that topic should open the topic's post list. Nothing checks this today, so the section could stop showing or the tap could land on the wrong topic without anyone noticing. I want a test in the news-detail suite that covers this path from start to finish.

The news-detail test class already opens articles from the main screen and checks the ding and toast behaviour. It has nothing for the related-topic area below the article. The detail screen probably loads that area asynchronously and keeps it hidden until data arrives. The test therefore has to wait for the section to become visible before asserting anything. Checking it right after the detail activity starts would be flaky.

I'll drive the test the way a user would. It launches NewMainActivity, waits for the ViewPager adapter to have more than two pages, and moves to page 2. It asserts that page's title is 墨尔本, so a reordering of channels fails clearly instead of producing confusing results. Then it waits for that fragment's XListView to contain the article "墨尔本圣诞灯光秀开幕" and clicks its row with the shared NewsTests helpers. Using the real channel list exercises the same Intent extras the app builds, which a hand-built Intent to NewsDetailActivity would not. follow(main) then gives me the detail activity.

On the detail screen, I wait for R.id.related_topic_section to be VISIBLE. Then I check that R.id.topic_title reads "周末去哪儿", which pins the topic the stub data ties to this article. Clicking the section should start TopicListActivity with a "topic_id" extra of 12. That matches how search results pass topic_id to the same activity. Finally, I wait for the topic screen to render "大洋路两日自驾路线分享", which shows the id actually loads that topic's posts.

I need to add imports for View and TopicListActivity. The stub backend has to supply the article, its topic link and the topic's posts. I should check that the fixture data agrees on id 12 and those titles.